The JavaScript bridge runnables for the web activity still use placeholder-style names such as paramJsObject, paramString and localIntent. These names say nothing about what the values hold, which makes the navigation code harder to read and review. The request is to give these parameters and locals descriptive names throughout, with the behaviour left exactly as it is.

GoCodeDetailRunnable takes the JsObject and the raw code string through constructor parameters named paramJsObject and paramString. In run() it reuses a single Intent local, localIntent. That local first starts MainTabActivity when getInstance() returns null. It then starts GoodsDetailActivity with the codeID and goodsID extras, and after that the activity finishes. I want the constructor parameters to match the fields they set, jsObject and codeData, assigned through this. I want the local to be plain intent. I'm keeping one variable that is reassigned, not splitting it in two like GoGoodsByIdRunnable's mainTabIntent. That keeps this rename minimal and leaves the control flow alone.

The same cleanup runs across the sibling runnables and JsObject.runOnAction, which now passes data instead of paramString. Because the parameters shadow the fields, every assignment in the constructors has to stay qualified with this. Otherwise a final field is never assigned and the constructor does not compile. Nothing observable should change. A test probably only needs to confirm that case 4 still opens GoodsDetailActivity with the parsed codeID and goodsID 0. It should also confirm that MainTabActivity is started first when no instance exists.